The Perfect Information screen hard-codes magic values: a bare request code 3 when finishing back to the avatar flow, and the literal "default" as the image extension when registering without an avatar. These should use the shared named values the rest of the SDK is moving to, so meanings stay consistent and readable.

Right now PerfectInformationActivity calls setOtherResult(3, data) with an Intent targeting ChooseAvatarActivity, and in the no-avatar branch passes "default" as the extension to interactor.registeredByCA. Both literals encode agreements with other code: the 3 must match whatever ChooseAvatarActivity checks for, and "default" must match what the server or uploader expects. Across the SDK the same kind of literals ("drawable://", "file://", "jpg", language 0/1, provider ids 2/3) are being replaced by Constant fields, so this file should follow.

For the request code I use ChooseAvatarActivity.PERFECT_INFORMATION_REQUEST_CROP rather than a Constant entry, since the code is a contract owned by that activity; I still need to check that this field exists and equals 3, or the result will stop being handled. For the extension I use Constant.IMAGE_FORMAT_DEFAULT, which must stay "default", and I add the Constant import. Behaviour should not change at all; a test should confirm the value sent as the result code and the extension passed with no avatar are the same as before.